The category-management code no longer compiles. `CategoryManagementStrings` now lives nested under `de.veldadex.util.LocalizedStrings`. `RealmWriter`, `resolveCategoryId` and `toMigrationTransactions` have moved to the account and banking packages. Every reference needs to follow these moves so the app builds again, with no change in behaviour.

This file still imports `RealmWriter` from `app.data.storage.offline`. It imports `resolveCategoryId` and `toMigrationTransactions` from `app.util.mapping`, and `CategoryManagementStrings` straight from `de.veldadex.util`. Those declarations have been relocated, so the imports no longer resolve. The sibling helpers `toKernelCategories` and `toKernelCategorizationMigrationBudgets` still sit in `app.util.mapping`, so I only retarget the three symbols that moved. The strings object gets the nested `LocalizedStrings.CategoryManagementStrings` path. A blanket wildcard import or a typealias at the old location would also compile. I prefer explicit imports, because they match how the other files in this move are being fixed and avoid leaving shims behind.

Other files need the same treatment. Every user of `CategoryManagementStrings`, `GenericStrings`, `CategorizationStrings` and the other string groups must switch. I also need to look at any leftover imports of the old `app.core.persistence` and `app.util.extensions` helpers. No logic should change here, so a successful compile plus the existing categorization and migration tests are the check that matters.